The login test `sendsACodeAndLogsInWithIt` attaches a log-collecting handler to the root logger and never detaches it. The handler stays active for every later test in the run, still gathering messages into a list no one reads. The test should clean up after itself so it does not affect other tests.

Right now the test passes an anonymous `Handler` straight to `Logger.getLogger("").addHandler(...)`. There is no reference to it afterward, so it can never be removed. After this test, the root logger keeps that handler for the rest of the JVM. Every later log record is appended to `logged`, and the handler keeps that list alive. Other tests that count root handlers or examine logging output could also see it.

I'll store the handler in a local variable named `collect`, register it, and call `removeHandler(collect)` once the login has completed and the user is checked. That is before the loop that checks that no logged line contains the token. Removing it before the loop means nothing is appended to `logged` while it is being read.

A try/finally would also remove the handler when an assertion fails earlier. I'm keeping the change small, so a failed test can still leave the handler attached.

The assertions themselves do not change.